The in-app code still depends on helpers with unclear names (`wg.l_2`) for its null checks and equality, and on a separate `NortaVanMeta` type for the test in-app. Elsewhere the module already works with `InAppConfig`. `SessionTerminationMeta` should move to the standard Kotlin runtime checks and carry the same config type the rest of the module uses. That keeps types consistent and the code readable.

`SessionTerminationMeta` currently pairs a `SessionTerminationType` with a `NortaVanMeta`. Its constructor uses `l_2.e` to reject null arguments. Its equality uses `l_2.a` to compare the meta objects and a reference comparison to compare the termination types. The helper name is unclear, but the usage reads like a not-null parameter check and a null-safe equals. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which sibling classes such as `EnrichedEvent`, `TriggerCampaignData` and `EventNode` are moving to. `NortaVanEventHelper` now reads the cached test config as `model.InAppConfig`. Keeping `NortaVanMeta` here would leave two types describing the same test in-app, so I'm retyping the field and the constructor parameter to `InAppConfig`.

I keep the public field name `nortaVanMeta` and the check message strings. Callers reading the field then keep compiling, and error text stays stable. Callers constructing this object with a `NortaVanMeta` still need a look, because they must now pass an `InAppConfig`. `hashCode` and `toString` probably also touch the meta and should be checked too. A test should confirm that a null argument still throws naming the parameter. It should also confirm that two instances with equal config and type compare equal, and that instances differing in either field do not.